ForcePasswordObserver registers itself with the application and the process lifecycle and is never unregistered. This keeps the screen that created it alive after that screen is destroyed. There needs to be a way to undo those registrations when the owning screen is destroyed, so activities are not leaked.

The observer's init registers activity lifecycle callbacks on the RenraRenApplication and adds itself to ProcessLifecycleOwner. The addObserver call is posted to the main looper, probably. Nothing ever removes either registration. Both the application and the process lifecycle live for the whole process. So they hold the observer, and through it activityContext, which is probably the creating activity. The weak reference and its clear() on stop cover only activityWeakReference, not activityContext or the registrations. The constructor's applicationContext is a plain parameter, not a property, so I make it a private val to reach it later.

I add a release method for the owning screen to call when it is destroyed. It unregisters callbacks from the application right away. The ProcessLifecycleOwner removal I post to the main looper as well. Because the main looper runs posted work in order, this removal runs after the addObserver that init posted, even if release follows construction at once. A direct removeObserver could run first and leave the later add in place. Callers in the activities still need a look, to make sure they call release in onDestroy. A test should check that after release and draining the main looper the observer is no longer registered in either place, including when release comes right after creation. The comment about refetching on each process start also needs to say this happens only until release.